Several places cast to ResourceHandler of ItemResource or FluidResource, or to Item, without any check. This happens in the worker delivery code, in capability registration and in item checks. These casts hide type mismatches until a handler is used. The code should compile cleanly with typed results instead, so that a wrong resource type surfaces at build time.

In the delivery step, `h` comes from a conditional. It is either `d.deliveryHandler()` from a `Colony.DeliveryTarget`, or `level.getCapability(Capabilities.Item.BLOCK, at, null)`, which is forced through an unchecked cast to a ResourceHandler of ItemResource under `@SuppressWarnings`. That cast is erased at runtime, so a handler of some other resource type would only fail later, at the point of use. The registration comments elsewhere say the same thing about crates and the boiler's water. Probably `deliveryHandler()` and the capability lookup now share a properly typed return, so the conditional can infer an item handler on its own. I should check that this is true before trusting the inference.

I'm dropping the cast and the suppression, not rewrapping or adding a runtime check. Once the types line up, the compiler enforces what the cast only assumed. The same goes for the `(Item)` casts in the `stack.is` calls and the crate and boiler registrations. Those depend on `items()`, `water()` and the registry getters now being typed, and the now-unused imports go with them. A test should confirm that a worker still delivers into a crate and into a DeliveryTarget, including through a multiblock part to its center. It should also confirm that a block with no item capability still yields FAIL_OBSTRUCTED.